The Cisco GND discovery code is full of repeated magic strings: the "cisco-snd" domain, the ":" separator used to split YANG paths, the "convert" template key, plus YANG paths, list names and leaf names in the individual discover classes. The same literal is typed in several places, so a typo or a rename in one spot silently breaks template rendering or data lookup. I want these literals defined once, in the shared constants the discover classes already implement, and referenced from there. Behaviour must stay exactly the same. Also fix the class comment on the base discover, which wrongly claims every subclass reads the cisco-interface list.

Right now CiscoBaseGndDiscover builds its template parameters with hard-coded strings. The parent key comes from splitting getSndYangPath() on ":" and converting the first segment with lineToHump. Both branches put CiscoConvertUtils under the literal "convert". querySndDataJsonStr passes "cisco-snd" twice, once to generateEcsCfgPath and once to YangTransformUtil.toJson. Other discover classes call that static helper with literal paths such as "cisco-vdc:cisco-vdc" and "cisco-instance:cisco-instance/ip/route", and then look up keys like "route", "vrf" and "context" by string. Nothing is wrong at runtime. The risk is drift: the "convert" key has to match what the templates reference, and the domain has to be the same on both sides of read and serialise.

The class already implements CiscoGndConstants, and so do its siblings. So the obvious home is that interface, with names such as SPLIT_STR, CISCO_CONVERT_UTIL_KEY and CISCO_DOMAIN. That beats private static finals in each class, because VisualSystemGndDiscover needs the same separator. Each constant's value must equal the literal it replaces: ":" for the separator, "convert" for the util key, "cisco-snd" for the domain. Otherwise the parent key, the template variable or the YANG lookup changes without any warning. One catch is that split takes a regex. ":" has no special meaning there, but SPLIT_STR should stay a plain colon.

The interface probably needs the new entries added, and I still need to check whether some of them already exist under other names. That includes the VDC, global, VRF and route paths, the leaf names like "vlanif-enable", and the "_public_" VPN marker used by the sibling classes. I also need to check for any other literal "convert" or "cisco-snd" in the module, and confirm that the templates actually reference "convert" so the key value stays correct. The class comment should now say that only the interface subclasses share and split the cisco-interface list, since the VDC and static-route discoverers read other paths.

Tests should pin down that the behaviour is unchanged. For a given snd path, the parent key must match what it was before. The params map must expose the convert util under "convert". querySndDataJsonStr must still read and serialise under the "cisco-snd" domain. A direct assertion on each constant's value is a cheap guard against someone editing one later.